When the catalogue the home screen fetches comes back empty, or in some other form that is not JSON, the loading dialog never goes away and the home screen stays blocked behind it. Whatever the failure, the fetch should end with the progress dialog dismissed, so the user gets a usable screen instead of an endless spinner.

In `ActivityHome` the fetch handler overrides the `onFailure` variant that receives a parsed JSON `errorResponse` and dismisses the dialog there. When the body is empty or cannot be parsed as JSON, the HTTP library probably calls the other `onFailure` overload, the one that carries a `String responseString`. Nothing overrides that one, so the dialog stays up. I am adding that overload as well: it calls super and then dismisses the dialog, the same way the JSON one does. I am not funnelling everything through one shared callback because the library chooses the overload itself, and leaving either one uncovered leaves a path where the dialog hangs. The success handlers still need a look to make sure they also dismiss on every branch.

For the test, I am extending the existing catalogue test. After `reset()` it writes an empty catalogue, opens home again and asserts that no progress dialog is showing. `open` already polls up to 500 times while any dialog is showing, so a hanging dialog would fail the assertion rather than pass by accident. `privacyAcceptIsRemembered` probably served placeholder data only to avoid this hang, so it can drop `serve` and rely on the default. I am also tightening two doc comments.